The activity code is full of explicit casts on every view lookup, such as casting to Button, TextView, EditText, ImageButton or ImageView around each findViewById call. This affects both the activity's own layout and the inflated dialog views. The casts are redundant with the current SDK, where the lookup infers the target type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I want these lookups cleaned up across the main menu and the other game screens, with no change in what the screens or dialogs do.

In the main menu's onCreate, the fields start, novato, valiente and intermedio are bound to the layout with an explicit (Button) cast. So are the description and title TextViews. The exit dialog does the same for its si and no buttons. The rules dialog does it for reglas, consejos, tituloReglas, tituloConsejos, siguiente and entendido. Each of these calls findViewById on either the activity or the inflated view and casts the result to the declared type.

These casts are probably left over from when findViewById returned a plain View. The generic version returns whatever View subtype the assignment target asks for, so every cast here repeats information the compiler already has. Nothing is wrong at runtime. The lint warnings and visual clutter are the motivation, and the same pattern appears in the player-count, player-naming and roulette screens. So I am treating this as one sweep across those classes rather than a one-file fix.

An alternative would be moving to view binding or a binding library. That touches build configuration and every layout, and it would be a much larger change for a cleanup whose goal is only readability. Simply dropping the cast keeps every field, local and listener wiring exactly as it is. The declared types stay the same, including the final locals in the rules dialog that the click listeners capture. I also leave the existing comments in place.

The edge case is a lookup whose target type the compiler can't infer. A cast feeding straight into a method call, or a chained expression, would still need either the cast or an explicit type argument. In the places I'm touching, every result is assigned directly to a typed field or local, so inference works. One subtlety is that removing the cast doesn't change failure behaviour. If an id ever pointed at a view of the wrong class, the generic call would still throw a ClassCastException at the assignment, exactly as the explicit cast does now. This relies on the project compiling against an SDK level that has the generic signature. I'd confirm compileSdk in the build file rather than assume it.

There is no behavioural change to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick manual or instrumented pass should open the main menu, tap each difficulty button, open the exit and rules dialogs, and step through siguiente and entendido. That confirms every view still resolves to its expected type and the listeners still fire.